The view binding classes look up their child views and build their missing-view error messages through R.ViewIds instead of the standard R.id resource ids. These should refer to the actual view ids declared in the layouts. That keeps bind() finding the right views and reporting the right resource name when a required view is absent.

In ActivityTncNewUpdateBinding.bind, the lookups for btn_accept_tnc and txtTncReadFullVersion both go through R.ViewIds. So do the getResourceName calls that build the "Missing required view with ID: " message. The layout view ids are normally generated under R.id, so R.ViewIds is an unclear holder for them. I'm moving each reference to R.id with the same field name. The check order stays the same, and so does the rule that the first missing view throws a NullPointerException naming its resource.

I'm not adding a mapping from R.ViewIds to R.id. Pointing straight at R.id keeps one source of truth and matches how these bindings are normally written. The same change has to go across the other binding classes that use this pattern. That includes the ones with a running missingId variable and labelled break blocks, such as RtsControlLayoutBinding and ShimmerSettingBinding, where both the assignment and the lookup switch together. Whether R.ViewIds is used anywhere else still needs a look. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing btn_accept_tnc throws with that id's resource name.